The typing-switches settings test has fallen out of step with the keyboard. The voice mic now appears only when the Toolbar page lists it, and the character counter refreshes while typing on its own. The test should cover the settings as they now behave.

The test `theTypingSwitchesTurnOnGestureTypingTheCounterAndVoice` turns on the typing switches and then checks gesture typing, the character counter and voice. It takes for granted that the voice tool is in the toolbar once the switch is on. Whether the mic shows now probably depends on the Toolbar page's list of tools, so the test has to say so. Before opening the TYPING category, I preset the settings through `ImeHarness.presetSettings` with `toolbarTools` holding just "voice", and I add a comment saying why. This matches how a user would set it up, and it is better than weakening the voice assertion.

The counter part types "hi" into the limited field and then calls `EngineSteps.selectionChanged` by hand before it checks "2/20". If typing already updates `charCounter`, that extra call hides whether the refresh really happens. I drop it, so the assertion now fixes that typing by itself brings the counter to "2/20". The voice recording check stays as it is.